When a text record in the string dictionary ends right at the delimiter (for example "EMPTY_en:" with nothing after the colon), loading the strings fails instead of yielding an empty text. This happens in both loading modes. If loading fails partway, the input stream is also left open. Such records should load as empty strings, and the stream should always be closed.

Both loaders in StringManager split each line at DELIMITER. They take the key as the text before it and the value as substring(delimPos + 2, line.length()), assuming one space follows the colon. When the line ends at the delimiter, delimPos + 2 is past the end of the line, so substring throws. Nothing catches it except for EOFException, so it escapes. Worse, Utils.closeInputStream(Reader) runs only after the try, so the reader stays open whenever anything other than EOF ends the loop. I'll clamp the start index with Math.min(delimPos + 2, line.length()). That gives "" both for a bare delimiter and for a delimiter followed by a single space, and it leaves normal lines alone. I'll also move the close into a finally block in both methods.

A test should pin down the empty-value case in each mode. In the language-filtered mode, "EMPTY_en:" with language 0 should be stored as "EMPTY" with value "". In the unfiltered mode the full key "EMPTY_en" should map to "".